Image-size requests are scattered across views as bare pixel numbers like 320, 640 and 1080 passed to ImageSizeUtils.getLoadedImageSize. The horizontal media picture list should request its thumbnail at the project's named medium size, so thumbnail sizing stays consistent and can be adjusted in one place.

In ItemMediaHoriPicsView, each item's thumbnail goes to ImageBinder.bindGifFromNet when the URL is a GIF. Otherwise it goes to ImageBinder.bind with ImageSizeUtils.getLoadedImageSize(src, 640) and the tx drawable as fallback. The literal 640 is the same magic number that CollectionItemView and UgcDetailHeaderView use. Those call sites are moving to ImageSizeUtils.TYPE_MIDDLE, while 320 and 1080 elsewhere map to TYPE_MIN and TYPE_MAX. So this view should pass TYPE_MIDDLE as well. I'm not defining a local constant, because the point is to have one shared definition in ImageSizeUtils.

The GIF branch and the empty-source check stay the same, and so does the comment apart from naming the constant. Before switching, I still need to confirm that TYPE_MIDDLE exists in ImageSizeUtils and that getLoadedImageSize treats it as equivalent to 640. If it is a type code instead of a pixel width, the method has to translate it, or the generated URLs change. A test should check that getLoadedImageSize with TYPE_MIDDLE builds the same URL the old 640 call did.